When a new track starts while one is already playing, the old MediaPlayer is never released. If setting the data source fails, playback carries on with a broken player and the caller is never told. Playback errors also leave the player alive. Each failure should clean up the player and report a failure result once.

Right now the play method builds a fresh MediaPlayer every time it gets a non-empty path, without touching whatever mMediaPlayer held before. The previous instance keeps running, or at least keeps its native resources, until garbage collection. When setDataSource throws an IOException, the code only prints the stack trace and logs "播放失败." and then goes on to set the stream type and prepare a player that has no source. The caller never hears about the failure. The onError handler does notify the listener, but it returns false. That tells MediaPlayer the error was not handled, so onCompletion probably fires as well and the failure may be reported twice.

I'll call the existing stop() before creating the new player, which reuses its release logic instead of duplicating it. I still need to confirm that stop() is null-safe and clears mMediaPlayer. In the IOException branch I'll stop, call onResultLisener(1), and return. In onError I'll stop, notify, and return true. Tests should cover several things: a second play call releases the first player, and a bad path reports 1 exactly once. After an error, onCompletion should not fire.